The J30 voucher-link test only checks that some "You have a voucher worth" message appears, and it still carries a leftover debug print of the window texts. It never confirms the voucher's amount or that the discount is actually applied to a cart. The test should prove the whole journey: the exact value is shown, and the next cart total is reduced by it.

Today voucherLinkValidatedForUser logs in, opens acid://?s=k&voucher=WELCOME5, waits on the dashboard for a partial message, and then dumps all window texts to stdout. That proves the link is parsed, but not that it carries €5.00, and not that checkout ever uses it. I want it to wait for "You have a voucher worth €5.00", dismiss the dialog with "OK", open the restaurant link with v=1003, and add two Haus Burgers. Then it taps btn_mini_cart, waits for CartViewGroup and checks for €18.30. That is lower than the 23.80 two-burger price the helper waits for, so it pins down that a discount is subtracted from the cart.

The add-to-cart steps already exist as a private helper in OrderJobsTest. Copying them would let the two copies drift, so I am moving addToCart into the AppTest base class, with its DishDetailsView and RestaurantMenuView imports, and removing the private copy. Here I only need the CartViewGroup import. The println goes, since the exact-text wait replaces it.